AgreementUrls.getInstance() is not thread-safe. A second thread can get back an instance whose agreement URLs are not loaded yet, and two threads that race can each build their own instance. Callers on any thread need one instance, and it must have its URLs fully loaded.

Today getInstance() checks instance for null outside the lock. Inside synchronized(AgreementUrls.class) it assigns instance = new AgreementUrls() right away and only then calls loadUrls(). Two problems follow from this. A thread that passes the outer check while another holds the lock enters the lock afterwards and builds a second instance, because nothing checks for null again inside. A thread that reads instance without the lock can also see a non-null reference whose fields, such as userProtocolUrl, are still unset, since the assignment is visible before loadUrls() runs. The field is not volatile either, so even a finished load has no visibility guarantee.

I am keeping the double-checked locking shape instead of making the whole method synchronized, so the fast path stays lock-free. The fix has three parts: mark the field volatile, check for null again inside the lock, and build and load into a local variable that is published only once loadUrls() returns. I also rewrite the Javadoc to describe the new guarantee. A test should call getInstance() from many threads at once and assert that they all receive the same object and that its URLs are loaded.